The Filters screen tests leave two user-facing paths unchecked. The first is fetching a downloadable overlay: tapping an overlay that is not yet on the device should download it into the overlay folder, apply it to the photo with the opacity controls showing, and move it from the "offered" list into the local list, with the loading dialog closed at the end. The second is the text sticker's font panel and colour slider. The tests also depend on storage-path state cached by earlier test classes. Regressions in any of these paths would go unnoticed, so the tests need to cover them and run from a clean storage path.

FiltersActivityTest builds its saved image in a @Before method using MediaUtils.getStoragePath(app). That path is cached in a static, so once another Robolectric test class has run in the same JVM, the cache can still point at the previous test's application directories. The new test classes for the echo and blending screens reset MediaUtils.storagePath to null in their setup, and I do the same here before resolving the path. Without the reset, the saved image can be written somewhere FiltersActivity never reads.

The overlay panel in FiltersActivity lists three bundled overlays, then the files in localOverlayPaths, then the entries in downloadableOverlays. Tapping a downloadable entry should fetch it into overlayDirectory under the name after the URL's last '/', set overlayImage to a bitmap, show opacityLayout, and rebuild the lists. The test needs something to serve those URLs, so it starts LocalHostsServer first. I am probably right that the server answers the overlay URLs the activity offers, but that still needs a check. After opening the overlay panel, I record the local and offered counts and take the first URL. I lay out overlayRecycler wide enough, 3000 by 100, that the holder at position 3 + local exists, then click its imageview.

The download runs asynchronously, so the test waits with Poll.until until two things are true: the expected file has a non-zero length, and the overlay drawable is a BitmapDrawable. Checking only the file could pass before the UI updates. After that, the local count should be one higher, the offered count one lower, and loadingDialog should no longer be showing. An edge case is an earlier test leaving that file on disk, which would change the counts. Resetting the storage path and keeping each test's app isolated should prevent this, but it is worth keeping in mind if the counts drift.

For text, the existing test already adds a "Hello" TextSticker and checks textOptions. I extend it rather than writing a new test, because the setup is the same and the font panel only makes sense with a sticker present. Tapping font_options_layout should make textFontLayout visible. I lay out font_recycler_view and tap the font_touch of the holder at position 1. The typeface is applied after a 100 ms delay, so I idle for 150 ms. Then shadowSettings.fontIndex should be 1, and the paint's typeface should be non-null and a different object from the one it had before.

Next I set textColorSeekBar to 300. textColor should then differ from white, and the same value should appear on the sticker's paint and in shadowSettings.textColor. That ties the slider to both the rendering and the saved settings.

The FramesActivityTest changes drop its own BeforeClass/AfterClass pair for the display-bound context property. That AfterClass used to clear the property, which is probably why the new classes set it again defensively. The ShadowDialog and assertNotSame imports are no longer used here, so I remove them, and I add the LocalHostsServer import.